The DI factories in this package, including ChargerCalnoRaFeatureConfigurationActivityFactory, are written against the opaque YG.e_2 and YG.i_2.d instead of Dagger's named Factory interface and not-null check. Nobody can tell what contract they follow. They should use the standard Dagger names so the code reads and maintains clearly.

Right now ChargerCalnoRaFeatureConfigurationActivityFactory implements YG.e_2 parameterised on ChargerCalnoRaFeatureConfigurationActivity. Its static create(Activity) wraps ChargerCalnoRaConfigurationModule.INSTANCE.toConfigurationActivity(activity) in i_2.d. The names are unclear, but the shape matches a Dagger factory with a provides-method null check. So I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I am not adding a local alias or wrapper, because that would keep the indirection I want gone. The Javadoc names i_2.d, so it should name checkNotNullFromProvides too.

This only renames things, so behaviour should stay the same. Each call is still stateless and still delegates to the module. That holds only if i_2.d really has the same null-rejecting semantics, and it still needs a look. The sibling factories in this package and in app.di6 and app.injection need the same treatment, and any leftover YG usages need checking. A test should confirm that create returns the module's value and throws when the module yields null.